In the 更多 (more) menu, the 查验 (inspection) entry does not open anything today, because its app code "app_0033" is not handled. Tapping it should open the inspection to-do orders, so staff can get to the examine flow from the home menu.

In MainUtil, the switch on the app code maps each menu entry to a screen. For example, "app_0002" builds an Intent for RepairOrderListActivity and "app_0032" builds one for QualityControlMainActivity. There is no case for "app_0033", so 查验 probably falls through and does nothing. The examine screens take their list type as an argument, and the to-do list is type "2" (待办). So instead of building a bare Intent and letting the shared code after the switch start it, I call ExamineWaitCheckActivity.startAction(context, "2", ""). That passes the extras the activity expects. I return straight away so the common Intent handling after the switch does not run with a null intent. I also need to import the activity.

It is worth checking what the empty third argument means for startAction. A Robolectric test should log in, tap 更多 and then 查验, and assert that the current activity is ExamineWaitCheckActivity. Following tests can cover scoring a point's standards with a photo and uploading the order.